The performance detail screen colours its status label through a project-local `ContextCompatHelper` wrapper instead of the standard AndroidX `ContextCompat`. Related screens are moving to the AndroidX API. This one should do the same, so the codebase has one consistent way to resolve colours. The status label must look and read exactly as before for statuses 1 through 5.

In `PerformanceDetailActivity`, the `when(status)` block sets the colour of `statusView` with `ContextCompatHelper.getColor(this, R.color.…)` and sets its text from a string resource. Statuses 1 to 5 map to yellow, approved, and then red for rejected, overdue and deleted. A null status, or one outside 1..5, falls through and leaves the view alone. The helper comes from `compat.ContextCompatHelper`. Other screens are being switched to `androidx.core.content.ContextCompat`: `JobListActivity`, `PerformanceActivity` and `HomeResultObserver` already call `ContextCompat.getColor` in the same way. So the fix is to swap the import and the five call sites. It is not worth adding another wrapper or caching the colours, because the call signature is the same.

The text, the colour resources and the fall-through for unmatched values all stay as they are. I still need to check whether anything else in this file uses `ContextCompatHelper`, and whether that import was the only reason the `compat` package was imported. A test should build the activity with each status from 1 to 5 and assert the `statusView` text colour and string. It should also check that null and 0 leave the view's current text and colour unchanged.